Deleting a photo whose image has already vanished from the device's media store fails. The media lookup finds nothing, the delete call then throws, and the document stays listed. The photo entry and its grid item should simply be removed when there is nothing left on disk.

In FileController, deleting a photo asks getMediaStoreItemByFileName for the image with a matching name and positive size. It then calls getContentUri() on the result and passes that to resolver.delete. The lookup returns null when no such image exists, for example after the user removed it from the gallery. The call then throws, and the method has no catch, so the database row and the grid item are never cleaned up. I'll keep the result in a local and only call resolver.delete when it is not null. Nothing needs deleting in that case, so a try/catch around the call isn't worth it. The later FotoSync cleanup already allows for the lookup finding nothing.

The test in FotoJobsTest installs the MediaStoreStandIn and takes a photo. It waits until the photo appears in the grid, then drops its media row by display name. Next it long-clicks the first grid item and confirms the dialog. It should check that tbl_Dokumente no longer holds the name and that fotoItems is empty.